The session class no longer matches the collaborators around it. The event-sink interface, the quality evaluator, the session factory and the runtime now use different method, property and parameter names, so the session does not compile or wire up. The factory also passes null user and room ids for every session type except RTC_CALL, and the session cannot accept that. Please bring the session in line with those contracts without changing its behaviour. Sequence reservation, state-change notices, event emission, end-of-session cleanup and the quality fields in events and summaries should all keep working as before.

Right now Session calls its collaborators by names they no longer expose. On the EventSink it calls onStateChanged, onSessionEnded, onEventEmitted and onSeqReserved. The interface now declares updateStage, removeSession, updateLatestSeq and reserveThroughSeq, and NoOpEventSink implements those. The session reads availabilityKey and isQoeEnabled from the evaluator, but QoeEvaluator exposes qualityEnabled, and I expect an availabilityVersion next to it. It calls firstFrameMetric with startupCostMs and playFailed, but the parameters are firstFrameMs and playErrored.

The constructor is also out of step. QoeSessionFactory now builds Session directly and passes null for userId and roomId unless the type is RTC_CALL, so those two parameters have to become nullable Strings. The qoeConfig parameter should take a QoeQualityPolicy, which is what the factory's configFactory produces and what QoeEvaluator is built from. The lite aggregator type also needs to match what the lite path now expects, probably a LiteAggregator.

I'll do this as a straight realignment of call sites, not by adding adapters or keeping the old names as aliases on the sink. EventSink is a Java interface that NoOpEventSink and any real sinks implement. Bridging methods would mean two names for one operation on every implementation. The calls are one-to-one. Each old sink call maps to exactly one new method with the same arguments: the session id, plus the sequence number or stage for all but removeSession. So renaming at the call site keeps the behaviour identical.

A few details need care while I edit. firstFrameMetric now returns a non-null QualityDecision, so the existing early return on decision.eligible needs no null handling. The quality fields still go out under the same JSON keys, qualityRuleVersion and ruleDegraded, in both the per-event fields and the summary. Only the source properties change, so downstream consumers see the same key names. QoeEvaluator.qualityEnabled reads config.ruleDegraded, so the value under ruleDegraded keeps its meaning. The record constructor and the listener probably take new names too (eventType, fields, immediateTrigger, and logRecord), and the extra-info provider's method becomes build. I need to check those against their definitions. With nullable ids, I also need to look at wherever userId and roomId go into the base fields, to see whether a null gets written as a null value or skipped.

The sequence logic itself stays the same. When the current sequence passes reservedThroughSeq, the session reserves current + 31 and tells the sink. Then it hands out getAndIncrement. The state notice still fires only when nextState differs from sessionState. The end-of-session path still emits the final event before telling the sink to drop the session.

A test should use a recording EventSink and check the following. reserveThroughSeq is called with the expected bound on the first event and again only after the reservation is exceeded. updateLatestSeq gets each emitted record's seq in order. updateStage fires once per real transition and not on a repeated state. removeSession is called exactly once when the session ends. It should also build a non-RTC_CALL session through the factory, so userId and roomId are null, and confirm that events still emit. Finally it should check that the summary carries qualityRuleVersion and ruleDegraded taken from the evaluator.